The million-list page (HWebViewActivityMillonList) and the online space page (HWebViewActivityForXSKJ) hand the device location to any web page that asks for it, without asking the user. The daily web page and the test web page already ask first. These two pages should also show a prompt naming the origin, and give the location only if the user agrees, so every web page in the app behaves the same way.

The WebView classes behind these two pages, HWebViewForMillion and HWebViewForXSKJ, leave onGeolocationPermissionsShowPrompt to X5. As the comment I'm adding notes, X5's default grants the request and remembers it. That is why a page opened there gets the location without any dialog. I'll override the method in each chrome client the same way. It shows UIUtil.showAskDialog with the request_location_permission string, formatted with the origin. Confirming calls callback.invoke(origin, true, false). Cancelling calls callback.invoke(origin, false, false). The third argument is false in both cases, so the choice is never stored and the user is asked again next time. Each override needs the GeolocationPermissionsCallback import. I'll keep the dialog code repeated in each class instead of building a shared base. Each view has its own client, and the copies are small.

In the test, reloadOfAnotherHostGetsNoTokenAndLocationIsAsked should now call asksBeforeGivingLocation on the webview of both the million-list activity and the XSKJ activity, before the existing token check on reloads. Its comment should say that all three pages ask first. That pins down that, with a prompt now showing, nothing is granted unless the user confirms.